Two problems in the profile data source. The profile list reports a metadata count that includes profiles which are not user-created, so it disagrees with the filtered data it returns. When the Evergent logout call comes back unsuccessful, the app carries on as if logout worked, and notifications may stay blocked. Both should report the actual outcome.

In GetProfile the success branch sets `count` to `result.value.size`, but `data` keeps only entries where `isUserCreated == true`. Any consumer that trusts the metadata count sees more profiles than it gets. I'll compute the count with the same predicate, `count { it.isUserCreated == true }`, rather than filtering once and reusing the list. That keeps the change local and the predicate visibly identical in both places. A test with a mix of created, non-created and null-flag profiles should pin count equal to data size.

In the logout flow, the success path clears the Everg cache, unblocks notifications and disconnects the WebSocket. The unsuccessful case inside ResultAPI.Success does nothing and falls through. I'll add an else that unblocks notifications and returns a VOExceptionResponse with status FAILURE and the message "Evergent logout has failed.", reusing the existing metadata. The cache stays intact and the socket stays connected, which seems right since the user is probably still logged in. A test should assert that failure response and that notifications are unblocked.